When an out-of-range register is typed into the save/restore register panel, the warning appears and the field shows the old value again. The parameter itself is still left at -1, though. Separately, after a config read-back with the "all" option enabled, the register text field stays editable. Both the parameter and the field should stay consistent with the real state.

In registerTextField_actionPerformed I read the old register from paramData[INDEX_REGISTER] before calling checkSetIfRegister. The comment says that a failed check overwrites the parameter's register with -1. On failure I show the warning and write "R" + regVal back into registerTextField, but I never restore the parameter. So the GUI displays the old register while the data holds -1, and anything that later reads the parameter gets -1. The fix is to call setRegister(regVal) on the parameter before resetting the text, and to update the comment so it says both get restored. Having checkSetIfRegister not write -1 would need a look at its other callers, so restoring it locally is the smaller change.

In the config-update branch, the panel decodes m_config bits into setSetParam and setAllParam. It does not lock the register field when the all-checkbox is active. I add a disableTextField() call guarded by allCheckBox.isEnabled(). A test should enter R32 or junk and check that the parameter's register equals the prior value. It should also feed a config with bit 2 set and check that the field is disabled.